The screen tests share their helpers in an awkward way. Signing in, waiting for a condition, reading row texts from a list, checking for a toast and closing screens all live in a helper that belongs to the "mine" test package. Tapping a view is borrowed from a password test class. Tests in other packages, such as the strategy detail test, have to reach across packages to use them. I want one shared, neutral home for these helpers at the top test package, so every screen test uses it the same way. No test's behaviour should change.

Right now the campaign test signs Ana in with SignedIn.as, polls with SignedIn.waitFor, reads list rows with SignedIn.rowTexts and cleans up with SignedIn.closeScreens in its @After. To tap the share row's cl_contains view it calls PasswordTest.tap. So one test class depends on another test class just for a click helper. That coupling is the real smell: PasswordTest exists to test passwords, not to serve as a library. SignedIn sits under com.evretra.bls.mine, which is probably why StrategyDetailTest needs an explicit import of com.evretra.bls.mine.SignedIn.

I'm putting all of these into a single Screens class in com.evretra.bls, next to StartWithServer, which the tests already import from there. The names get a little plainer. signIn replaces as, which reads oddly once the class isn't called SignedIn. closeAll replaces closeScreens. waitFor, rowTexts, toastShown and tap keep their names. I could leave SignedIn in place and only move tap into it. But then a package-neutral concern like tapping a view would sit inside a class named for sign-in and placed under mine, and the cross-package import would remain. A single neutral class fixes both problems. The other option is a base class the tests extend. I'm not taking it, because these helpers are stateless statics, and JUnit 4 tests here don't otherwise share a superclass.

The semantics must not move. waitFor still takes a condition and a timeout and returns whether it came true, and it is still used both as an assertion and as a plain pause. ThirdAccountsTest waits on a condition that is always false for 2 just to let the screen settle. rowTexts still returns per-row text lists that the tests compare against List.of values and indexOf. tap must keep whatever PasswordTest.tap did, since the campaign test taps a view in a holder that was bound by hand, not one attached to a laid-out list.

Every caller has to switch over: this test, BindingTest, ThirdAccountsTest, StrategyDetailTest and probably others that use SignedIn or PasswordTest.tap. Once nothing references the old helpers, I still need to check whether SignedIn can be deleted and PasswordTest.tap removed or made private. The proof is the existing suite passing unchanged. In the campaign test, the share row must still carry "Win a month of VIP", and tapping it must still start OperateWebActivity.